The fields that hold the `AlarmNotifier` instance have misleading names. In BreastFeedingView the field is called `alarmManager`, and in PumpActiveView, SleepingFragment and PumpFragment it is called `alarmScheduler`. These names suggest Android's AlarmManager or our own `AlarmScheduler`. SleepingFragment uses both classes side by side, so the naming is confusing. Each field should be named after the type it holds.

In BreastFeedingView the `AlarmNotifier.getInstance()` singleton sits in a field named `alarmManager`. Starting a breast feeding calls `notifyInProgress(RecordType.FEEDING, feedingType)` on it, and stopping calls `cancelRecordNotification(RecordType.FEEDING)`. The other views and fragments call the same object `alarmScheduler`. That is worse in SleepingFragment, which also calls `AlarmScheduler.Companion.getInstance().scheduleAlarm(...)` right next to it. A reader easily takes the notifier for the scheduler or for the platform AlarmManager.

I'll rename the field to `alarmNotifier` in all four places, so the name matches the type. I'll also update every use site: the start and stop paths in BreastFeedingView, PumpActiveView and SleepingFragment, plus the field in PumpFragment. Only the names change and behaviour stays the same, so no new test is needed. A build would confirm that no stale references remain, and the existing start/stop flows should still post and cancel the notification.